When a configured .ldb directory to monitor does not exist or cannot be read, the library monitor fails on it. With recursive monitoring off, listing it yields nothing usable. With recursive monitoring on, the directory walk rejects it. Either way, libraries in the other valid folders are not picked up. A missing folder should simply contribute no libraries, in both modes. Callers of the hash-to-directory map should also never observe it mid-refill.

In the non-recursive path, the code loops directly over the result of listFiles with an LdbFilter. listFiles returns null for a missing or unreadable folder, so the loop hits a null and the refresh aborts. In the recursive branch, FileUtils.listFilesAndDirs refuses a folder that does not exist. I'll null-check the listFiles result and return early, since such a folder holds no libraries. In the recursive loop over ldbDirectoriesToMonitorSet, I'll skip any entry that is not a directory before calling listFilesAndDirs. Skipping only the bad entry, rather than validating the whole settings list up front, keeps the other folders working.

Separately, getHashToDirectoryMap hands out the live map. The lock only covers returning the reference, so a caller can read it while hardRefresh refills it. Returning a copy made under mapLock fixes that. A test should configure one missing folder plus a real folder holding one library and construct an LdbMonitor for recursive true and false. Each time, exactly that library should appear in the map.